The shared API helper in BaseService has a misspelled name, callAPi, and its parameters are named misleadingly. isGetServerDate really decides whether the re-login check runs. followRedirects really says whether the reply is a JSON array, or, when null, that the raw string should be passed through. Anyone reading a call site, such as in the rewards service, has to open the helper to learn what each flag means. The helper and its parameters should be named for what they do, and every caller should keep working exactly as before.

Today every service call goes through BaseService.callAPi. It returns before showing a dialog or launching the call when isGetServerDate is true and AppSession.handleReLogin(context) says a re-login is needed. It passes followRedirects straight into parseJsonString as the array flag, and when that flag is null it hands the raw body string to success. The names don't describe this behaviour. The odd capitalisation of callAPi also reads like a typo. Inside the helper, the local modeClass actually holds the parsed result. The plan is to rename the function to callApi, the parameters to requiresLogin and isJsonArray, and the local to parsedResult, and to update the KDoc and inline comments to match. The logic itself stays the same.

I'm renaming rather than adding a wrapper or keeping a deprecated alias because the helper is internal to the service layer. A second name would leave the confusion in place. The catch is that every subclass must change together. In this rewards service the calls are positional, so only the function name changes: the bar chart call keeps its showLoader pass-through, and the multi-store balance keeps true for the array flag with Array<Store>. OrderService is also positional. CartService uses named arguments, so there the parameter names must change too, or it won't compile. I still need to check the other services for named-argument uses of isGetServerDate or followRedirects.

The compiler will catch any missed call site, which is the main check. A test should confirm that behaviour is unchanged. With requiresLogin true and re-login needed, neither callback runs. A null isJsonArray passes the raw string through, true parses an array, and any status other than 200 goes to failure.